Across the app, every request to the user API passes its identifiers as bare numbers: an artist id of 10 and a user type of 3. The endpoint paths are also typed out as strings, such as "user/getprofile", "user/editprofile", "user/signup", "user/stickers" and "user/forgotpassword". The settings screen does this for profile fetch and profile edit, and sign-up, stickers and forgot-password screens repeat the same literals. A typo or a future change to the artist id or an endpoint path means hunting through many call sites. These values should be defined once and shared, with no change to what is sent to the server.

In the settings fragment, getProfile builds its request through RequestBuilder.getProfileRequest with the stored user_id (default -1), the literal 3, the stored profile_id (default 0) and the language parameter. It posts to the string "user/getprofile". The profile edit is sent from two places: the callback that runs after the image upload finishes, and the "call without amazon" branch. Both pass the literal 10 as the third argument to getEditProfileRequest and post to "user/editprofile". Those two call sites are duplicates, so a change in one can easily be missed in the other.

The problem is not a wrong value. The literals carry no meaning at the call site. A reader cannot tell that 10 is the artist id and 3 is the user type without opening RequestBuilder. The same numbers and path strings are scattered through SignUpActivity, ForgotPasswordActivity, StickersFragment and StickersListActivity. I want the artist id and user type held in a shared utility class, PostActions, as ARTIST_ID and USER_TYPE. I want the endpoint paths held on RequestBuilder as METHOD_GET_PROFILE, METHOD_EDIT_PROFILE and the like. That way the builder that knows each request's shape also names where it goes.

I could instead put private constants in each screen. That would only move the duplication, not remove it. I could also put the paths in PostActions alongside the ids. Keeping the paths next to the request builders seems more cohesive, though, because the builder methods and their endpoints change together. Other literals, such as the 2 passed as a type in the stickers and sign-up requests, I leave alone for now. Their meaning is less clear, and guessing a name for them could mislead.

The main point is that behaviour must stay identical. The constants probably need to be 10 and 3 exactly, and the method strings must match the current paths character for character, including the lowercase "getprofile", "editprofile", "checkusername", "forgotpassword", "signup" and "stickers". I need to update both edit-profile call sites in the fragment, not just one. I also need to add the PostActions import in every touched file. The defaults of -1 for user_id and 0 for profile_id, the language default "english", and the rule that no edit request is sent on upload error all stay as they are. Other pieces still need a look: GcmPushReceiver's action string and TermsActivity's "from" extra key get the same treatment in neighbouring screens. The receiving side must read the same constant for that to stay consistent.

For tests, I would pin the constant values directly: ARTIST_ID equal to 10, USER_TYPE equal to 3, and each RequestBuilder method constant equal to its previous path string. A test on the request built for get-profile and edit-profile should also confirm the payload fields are unchanged. That catches any accidental swap of the artist id and user type, which would be easy to do when editing long argument lists.